The state-definition registration in SummoningjoractBlock builds an explicit array of raw Property objects just to pass FACING and SPAWNED_COUNT. That is noisy and leans on a raw generic type. I'd like it written plainly, with the same two properties still registered.

Right now m_7926_ wraps FACING and SPAWNED_COUNT in a new Property[]{...} before handing them to builder.m_61104_. Since the builder method appears to take a varargs parameter, the explicit array is redundant. It also uses the raw Property type, which is the only reason the Property import exists here. Passing the two properties directly as varargs reads better and lets that import go. I'm not restructuring the registration, e.g. splitting it into separate calls, because a single call already says what I want.

Behaviour should not change. The same two properties get registered in the same order, so the existing comment about both being required still holds. Nothing else in this file probably references Property by name, though I'll check before dropping the import. There is no new logic to test. A quick check that the default state still exposes both FACING and SPAWNED_COUNT is enough.